In the order detail screen's review composable, the local that holds the review product id is named `ids`, which suggests a collection when it is one id. Rename it so the code reads correctly and matches the `productId` parameter it feeds, with no change in behavior.

Right now `invoke()` takes `state.reviewProductId`, turns null into an empty string, and stores it in a local named `ids`. That local then goes straight into `ProductReviewContent` as `productId`. The plural name is misleading. A reader could think a list of ids is being joined or passed along, when it is only a single nullable id with a fallback. I'm renaming it to `productId` so it matches the parameter it is passed to. It is purely a rename, so nothing about how it runs changes. The null-to-empty-string fallback stays as it is, and so do the remembered `dismissAction` and `selectAction` wrappers and their keys.

A rename isn't worth a dedicated test. Existing tests of the screen should pass unchanged. If there's a test that checks an empty `productId` reaches `ProductReviewContent` when `reviewProductId` is null, it still covers the one piece of logic on this line. The related files in this cleanup probably carry matching renames. Those still need a look to confirm they are consistent.